The IPV documents screen is cluttered with redundant casts: every view lookup casts its result to Button, TextView, LinearLayout, ProgressBar, Spinner or ImageView, both in the activity setup and in the attachment dialog. The spinner handler also calls toString() on an entry that is already a string before trimming it. Lint and the IDE flag all of these as redundant, which buries real warnings. The cleanup should match the sibling RKyc IPV screen. Behaviour must not change: the same views are bound, and the selected document type is still sent trimmed.

In onCreate the activity binds its browse buttons, save button, file-name text views, the two address-proof layouts, the progress bar and the document spinner. Each lookup wraps findViewById in an explicit cast to the field's type. The attachment dialog does the same for the camera row, the gallery and doc rows and the close icon, using dialog.findViewById. In onItemSelected, selectedDocumentType is set to documentModes[position].toString().trim(). Because trim() is called on the result, documentModes is probably a String array, so toString() just returns the same string.

These casts are leftovers from when findViewById returned a plain View. Both the activity and the Dialog versions are now generic, so the declared type of the variable or field decides the return type and the casts do nothing. The toString() call is redundant in the same way. None of this is a bug. It is noise that shows up as redundancy warnings and makes the screen harder to scan. The sibling RKycIPV activity is being cleaned up the same way, and I want the two IPV screens to read alike.

I'll drop each cast and let the assignment target drive type inference, and call trim() directly on the array element. I'm not moving to view binding or rewriting the dialog setup, even though the repeated lookups hint at it. That would mean layout and build changes, and it is a much larger change than a cleanup should be. Keeping it mechanical keeps the review easy and the risk close to zero. I'll leave odd formatting, like the missing space in the addressLayoutOne assignment and the extra indent before documentSpinner, as it is, unless I decide to tidy it while I'm in those lines.

On edge cases: behaviour should not change. With a generic findViewById, the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong view type under one of these ids, the failure would still be a ClassCastException at the same line. Null behaviour is also unchanged. The comment noting that both dialog layouts must define gallery, doc and imgClose still holds, because a missing id still gives null and the listener call still fails. The trim on the selected document type stays, so cDocumenttype still carries no padding. The progress-bar tint and the list setup are untouched.

What else needs attention: generic findViewById depends on compiling against API level 26 or later, and on AppCompatActivity and Dialog exposing the generic form. I think the project already meets this, since RKycIPV is getting the same treatment, but I still need to check the compileSdk setting. I should also look for the same redundant casts elsewhere in this activity outside these blocks, so the file ends up consistent.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in this file. A quick smoke test of the screen is enough to confirm behaviour: the photo, pancard and address browse buttons open the right dialog, camera only for photo and pancard; the close icon dismisses it; and picking a spinner entry sets selectedDocumentType to the trimmed string. An instrumented test could assert that the bound views are non-null after onCreate and that choosing an entry stores the trimmed value.